Some of the list-cell code refers to library types and methods by unclear short names such as c_2, e(), b() and c(), where the usual public names of the Glide and greenrobot EventBus APIs are expected. The code is hard to read and maintain this way. It should use the libraries' normal, readable names, and click, sort and paging events must still reach subscribers exactly as they do today.

In BaseItemCardCell, the item click handler goes to the link and then calls e() on the event bus with a GoodsClickEvent whose position is 1-based. stopGifImage checks whether the ImageView's drawable is a c_2, and if that drawable is running, it stops it. The type names c_2 and the method names e, b and c are unclear. In context they plainly mean Glide's GifDrawable and greenrobot's EventBus, whose post, register and isRegistered methods line up with how these calls are used. I will switch the import to com.bumptech.glide.load.resource.gif.GifDrawable and change e() to post(). The instanceof check, the isRunning guard and the +1 position offset all stay as they are.

This class cannot be changed alone. getEventBus() comes from G9BaseListCell, so its field, setter and getter have to become de.greenrobot.event.EventBus. The same goes for G9BaseRecyclerViewAdapter, and for every cell or view that posts or registers: the sort cells, the paging cell, the menu and keyword cells, and SubTabCategoryGrid. Other files probably still use the old names and need a search before this builds. A test should check that tapping a card posts a GoodsClickEvent with position plus one, and that a running GIF gets stopped.